When the language picker screen opens, the language the user currently has set for the side they tapped (source or target) is not marked. The first entry in the list is highlighted instead. Searching in the picker can also act oddly after several queries, because each query leaves behind scroll handling that keeps firing. The picker should open with the current language checked and positioned correctly. Repeated searches should behave like a single fresh search. The adapter and search view should also belong to each screen instance rather than being shared across instances.

Today `selectedLanguage` is only assigned in the click handler. The loop that builds `languages` compares each name against it with `TextUtils.equals`, so on first load nothing matches and `checkedIndex` stays 0. The result is that the first entry appears selected no matter what was passed in. The intent already carries `type`, `source` and `detect`, so I can seed `selectedLanguage` right where those extras are read. If `type` is "source" it takes `sourceLanguage`, otherwise `detectLanguage`. That keeps the existing matching loop intact, and I update its comment to describe the new behavior. Edge cases: a missing or unknown type falls through to `detectLanguage`. A language name that is not in the list still leaves `checkedIndex` at 0, which matches the current fallback.

In the query handler, every match calls `smoothScrollToPosition` and then adds a new `OnScrollListener`. Listeners pile up, and older ones react to later scrolls. Clearing the listeners before adding the new one is the simplest fix. I should check that nothing else in this activity registers a scroll listener that `clearOnScrollListeners` would wipe out. If something does, I would instead keep a reference to the one listener and remove only that.

`adapter` and `searchView` are declared static. That ties view objects to the class, so they can outlive the activity and get shared across instances. Making them plain instance fields is correct. I need to check that nothing accesses them statically. The sibling `TransChangeLanActivity` gets the same field change, and it probably needs the same seeding and listener fix too.

A test should launch the activity with type "detect" and a known language, and assert that that item is checked and its index is the one stored. A second test should run several queries and confirm the scroll callbacks fire only once per query.